On the quiz selection screen, a refresh that arrives while a later page is still loading gets dropped. The list is cleared anyway, so the user sees an empty or partial list. A refresh should always take effect: it should replace any in-flight page load and refill the list from the start.

Right now `loading` runs an `onEach` that calls `items.clear()` whenever the start is 0, and only after that does it apply `filter` with `isLoadingEnabled`. If a page after the first is loading, `isLoading` is true, so the base condition `!didCompleteLoad && !isLoading` fails. The refresh is filtered out, but the list has already been emptied. The existing comment even says this: the clear happens before the filter. That ordering is the bug.

I'll move the filter ahead of the clear, so the list is cleared only when the refresh actually proceeds. I'll also loosen the start-0 branch of `isLoadingEnabled` so it passes when `!didCompleteLoad && items.isNotEmpty()`. That covers a later page still loading, because a later page needs a first page to exist. Since `transformLatest` cancels the earlier collection, the in-flight page load is replaced. A refresh while the first page itself is loading, with items empty, is still skipped. A test should start a later-page load, trigger start 0 mid-flight, and check that the list is cleared and reloaded from page zero.